The birthday picker in the edit-profile sheet works out the user's age with its own inline code instead of the app's common age calculation. The 18-to-99 check should count whole years the same way as the rest of the app, so the same birth date always gives the same age everywhere.

Right now the date-set handler builds calendarSelected from the UTC picker value. It then subtracts the birth year from today's year and takes one year off when today's month and day come before the birthday. Only then does it apply the 18-to-99 inclusive range. That arithmetic is a private copy of age logic. If the shared version changes or handles a case differently, this screen could accept a birth date that another screen rejects. I'll replace the block with a call to UserUtils.calculateAge on calendarSelected.getTime(). I still need to confirm that helper counts whole years, with a birthday not yet reached this year taking one year off.

The edge cases to watch are the birthday falling exactly today, which the current strict comparisons count as reached, and a 29 February birth date. There is also a time-zone subtlety. calendarSelected is cleared and then set to the UTC date fields, so getTime() yields midnight of that date in the default zone. The helper must compare it against a local "today" for the result to match. The accepted range and the error path stay as they are. A test should check that exactly 18 years old today is accepted and that one day short is rejected. It should also check that 99 passes and 100 fails.